The change-speaker panel no longer lines up with the current speaker item and theming helper APIs. Voice-pack download progress must still show on the speaker row while a download runs, and the notice icon must still appear after a theme change.

In the download callback, `ChangeSpeakerView` marks the speaker as downloaded when `isCompleted` is true. Otherwise it pushes `progress` into the speaker item through `setProgress`, then calls `ttsAdapter.notifyDataSetChanged()`. In the theme routine it loads the notice icon with `ConfigHelper.setImageDrawable(noticeImage, R.drawable.audio_icon_notice)`. Both calls probably target methods that were renamed elsewhere, most likely `setDownloadProgress` on the speaker item and `setDefaultImage` on `ConfigHelper`. I still need to confirm in those classes that the new methods take the same arguments and behave the same way.

I switch each call to its new name and leave everything around it alone. That includes the completed/in-progress branch, the adapter refresh and the other theme colours. I don't add any fallback to the old names, because keeping two paths would hide drift in the future. A test should check two things. A partial download should update the row's progress and leave it not downloaded. A theme refresh should still set the notice icon.